On the add-images screen, the action name, trip day count, click handlers and photo list are set up even when no car info is stored. Only the brand logo waits for car info. All of that setup should happen only once car info exists, so the screen doesn't act on a half-loaded state.

Right now the method loads the action cover, then reads `CarInfo` from `CarInfoDao.getCarInfo()`. The null check wraps only the brand logo call on `iv_car_icon`. Everything after it runs unconditionally: setting `tv_action_name`, computing the inclusive day count (same-day trip shows 1天, two days later shows 3天), and wiring the listeners that start `startActivityForResult` with `PHOTODESCRIP`. The indentation already suggests those lines were meant to sit inside the block, and the comment says plainly that they run either way.

I'll move the closing brace of the `if (carInfo != null)` block so it sits after the last listener, and update the comment to match. The other option would be an early return on null, but that changes the method's control flow for anything added after this block, so extending the brace is the narrower fix. I should check whether anything else, such as the other changed files or later code in this method, expects these views to be populated without car info.

A test should confirm two cases. With no car info, the name text, day count and click handlers stay unset. With car info present, all of them are populated and the same-day trip shows 1天.